Requests built by the HTTP helper class send parameter values exactly as given. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the query or body breaks or gets misread by the server. Every value should reach the server intact.

Right now both request paths in HTTPRequests loop over the parameters map. For each entry they append the key, an equals sign, the raw value from parameters.get(index) and an ampersand, then trim the trailing ampersand. Nothing escapes the value. A value like "a&b=c" therefore splits into extra pairs, and a space or accented letter produces a malformed request. My fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf because the map's value type probably isn't always String, and that also turns a null value into the text "null" rather than throwing.

I leave keys unencoded. They are probably fixed identifiers chosen in code, though that still needs a look. The encode call declares UnsupportedEncodingException, so I need to check that the surrounding method already catches or throws a broad enough exception. URLEncoder writes spaces as "+", which is right for form and query data. A test should send values containing "&", "=", a space and a non-ASCII character, then assert the server receives them unchanged.